When a screen is opened for result from a host activity (for example via ARouter navigation with a request code), the fragment it hosts never learns the outcome. The result should reach that fragment along with its request code, so it can react to what the opened screen returned.

Right now BaseActivity does not override onActivityResult, so a result for a screen opened with navigation(activity, requestCode) lands on the activity and stops there. The hosted fragment only gets updates through EventBus, via onEventMainThread(MessageEvent), and it has no way to see the result. Pushing each result through Fragment.onActivityResult would mean forwarding to every fragment and getting the request codes right. Since this code already talks over EventBus, I'll post the result as a MessageEvent with key "ykt_result", the result Intent as its object, and the request code set on the event. MessageEvent needs a requestCode field with a getter and setter for this.

I call super first so normal dispatch is unchanged. I only post when data is non-null: a plain cancel with no Intent produces no event, and resultCode is not carried on the event. A test should start a screen for result, return an Intent with a known request code, and assert that exactly one "ykt_result" event arrives with that code and Intent. It should also check that a null-data result posts nothing.